Three things in the profile area break. When the profile menu or the history list comes back from the back stack and its view is built again, the rows pile up: the menu grows past its header and three rows, and each history entry shows up twice. On the bookshelf, a pull-to-refresh reloads the books, but the spinner never stops. There is also no test showing that a shelf longer than the screen actually scrolls. I want each page to show its rows exactly once no matter how often its view is rebuilt, a shelf refresh that finishes, and tests that cover all of this.

ProfileFragment builds its menu when the view is created. It adds a ProfileItem header and then the rows, starting with "我的书架", all into mItemList. HistoryLIstFragment's loadDB likewise appends whatever HistoryDao.getBookList returns to mItemList. Neither method empties the list first. The list belongs to the fragment and the view does not, so when the fragment is detached and attached again, as happens on a return from the back stack, the view-creation path runs again on a list that still holds the old rows. The fix in both places is to clear mItemList before filling it. I also update the comment that says the list is built once.

For the shelf, BookShelfFragment.onRefresh calls loadDBData and never tells mRefreshLayout to stop. The load reads from the database synchronously, so it is enough to call setRefreshing(false) right after it. Adding a callback would be overkill. While I'm in onCreateView I also move setTypeSize(4) ahead of the first loadDBData. My guess is that the first fill hands the ListView its adapter, and the row-type count has to be set before that happens. I should check this against ListItemFragment.

For the tests, I write a helper that detaches and then reattaches the fragment in R.id.container and runs the pending transactions after each step. That rebuilds the view on the same fragment instance. The helper then returns the count of the wrapped adapter behind the HeaderViewListAdapter. After a rebuild, the profile should give 4 (the header plus three rows) and a history holding one book should give 1. Before my changes, both numbers are inflated.

On the shelf test, I drag the parent of the list down by 300 and check that the spinner has stopped. To check the spinner I reuse the spinning helper from BookListScreensTest. I also add a separate test that stocks the shelf with 16 books, opens it from the profile, drags the list up by -3000, and expects getFirstVisiblePosition to be above 0. That shows the list really scrolls once the adapter is set up the right way.

The edge cases are an empty or null history, which loadDB already treats as empty and which the clear does not affect, and a refresh that fires while the shelf is empty, which should still stop the spinner. The drag helper from Screens needs a static import, as does assertFalse. The test also needs FragmentActivity and FragmentManager from the support library for the detach/attach helper.